A secret lock button built in code with a listener never reports anything back to it. A wrong click sequence, or a successful unlock, goes unnoticed by the caller. The listener handed to that constructor should actually be told about errors and unlocks.

The constructor that takes a Context and a listener calls super and init(), then drops the listener. So whatever the caller passes is never stored, and the button's click handling has nothing to notify. Its parameter type is also SecretLockPreference.UnlockListener, which ties the view to a preference class in a separate common package just for a callback type. The cause of the bug is simply the missing assignment. I store the listener in the button's listener field after init(), so init() cannot overwrite it. I also switch the parameter to an UnlockListener owned by SJPSecretLockButton itself and drop the SecretLockPreference import. I still need to check that this interface has onUnlocked and onError, and that any other callers of the old type are updated.

The test should pin down the reported symptom. It builds a button through this constructor with a listener that counts onError calls. Then it fires two clicks back to back, since the sequence expects a pause between them, and asserts exactly one error. That proves the listener is wired and called once, not zero or several times.